When an HTTP request made by an eAMUSEMENT access task fails, the retry path tries to send the request again. Instead of retrying, it crashes with an IllegalStateException. A failed request should be resent cleanly, so a transient network error does not abort the whole access.

In the retry branch of EAAccessTaskBase, after logging "HTTP access retry", the code calls httpAccess.execute(httpAccessDto) on the same instance that already ran. httpAccess is an AsyncTask, and AsyncTask accepts execute() only once per instance. So every retry throws IllegalStateException. The existing comment there already says this. The fix is to execute a fresh instance of the same kind each time. Callers pass in concrete types such as HttpAccessGet, so I create the new instance through httpAccess.getClass().getDeclaredConstructor().newInstance(). That keeps the retry generic without adding a factory parameter to access().

The edge case is a subclass that has no accessible no-arg constructor. I wrap ReflectiveOperationException in an IllegalStateException so that failure is explicit. I should probably check that every HttpAccess subclass has a public no-arg constructor. State lives in httpAccessDto, which is passed again, so nothing from the old instance needs copying. A test should force a first failure and assert that the retry sends the request without an exception, and that sleepCount resets to 1.